When the game starts straight into the pages (pages-first) after the language and sound menus, the pages screen comes up without its page data. Pressing back from it then fails to bring up the complete main menu, so rows such as Exit cannot be reached. The pages should show properly, and back should open the full main menu.

In both places where the sound choice is handled, a pending load (Mid.loadingPending) sets screenState to 7 and returns early. That jumps to the pages without the setup that normally comes with them, so levelRecords is probably still unset. I'll call initPages() right after setting screenState in both branches rather than waiting for the normal route, since that route never runs here. The corner-tap handler for going back has the same kind of gap. It writes screenState = 1 and lastState = 0 by hand, which probably skips building the main menu's rows. Going through changeState((byte) 0, (byte) 1, 0) should do the same work as a normal menu switch. I still need to check that changeState sets screenState itself, so that setting it first does no harm.

A test should follow the whole path. Start with pages-first on, tap through the language and sound menus, and wait until the pages have levelRecords and are not paused. Then press the right key and wait for menu 0. Finally, tap the sixth row (Exit) and check that the exit question dialog appears.